After the editor loads its bitmaps, the code that pushes them into editor state is duplicated rather than shared with the existing routine that displays bitmaps. The two copies can drift apart, so loaded images may behave differently from images shown any other way. Use one shared path.

Once the bitmap and mask are decoded and the error check passes, LoadBitmapsTask currently does the display work itself. It updates resultState with the editing bitmap, mask, crop rect, paths and the cropCompleted flag from shouldHandleCrop. It emits originalBitmap and updateMask, builds a cutout through CutoutRepository and emits it if present, and emits updateCrop when cropRect is non-null. The project already has ShowBitmapsTask, which takes exactly these inputs, so this block probably duplicates what it does. Any fix made in one copy could be missed in the other.

I will replace the block with a call to ShowBitmapsTask, passing editor, bitmap, bitmapPath, mask, maskBitmapPath, cropRect and shouldHandleCrop, and invoking it with the same scope. That lets me drop the CutoutRepository and update imports. I still need to check that ShowBitmapsTask sets both editingBitmapPath and bitmapPath to the path given, handles a null cropRect, and emits in the same order. A test should confirm that after loading, resultState, the mask, the cutout and the crop emissions match what the loader produces today.